The logging helper used across the hook code has a meaningless, numbered name, Logger2, which says nothing about its role. Other helpers have the same problem. I want the logger renamed so its purpose is clear, and every caller in DataChannel updated to match: the oversized-data warning, the null-context broadcast failure and the serialization failure. Logging behaviour and messages must stay the same.

DataChannel reports three problems through the logger's static error method. warnOversized builds a message about data that exceeds the size limit and cannot be segmented. The broadcast path reports a null context for a package. The send path reports a data key it cannot serialize. Each also reads the static entries list into a local `list` that is never used. Today all of these refer to Logger2, a name that explains nothing. This is part of a wider cleanup that gives numbered helpers descriptive names, such as LyricsDocument2 becoming LrcDocument and ProviderHolder2 becoming ProviderServiceLink, so I am renaming the logger to HookLog in the same pass.

The change here is only a change of name. The message text, the null throwable, the serialization error passed as the cause, and the trailing int arguments (6 and 4) all stay as they are. I am keeping the unused `List list = ...entries` reads and only pointing them at the new name. Removing them is a separate cleanup. Other callers, for example LyricFiles with its log(message, null, "LyricFiles", 10) call, need the same rename, and I still need to search the project for any remaining references to Logger2. The best test is a successful build with no Logger2 references left. A simple check is to trigger the oversized-data path and confirm the same error text still reaches the log.